Our hand-written Hilt base fragments (the binding bottom sheet base, plain fragment, dialog fragment, child sheet and several dialog bases) decide the getContext fix and build the default ViewModel factory with the app's own helpers, not Hilt's. These can drift from what Hilt-generated fragments do. The bases should take both decisions exactly as Hilt does, so injected ViewModels and context behaviour stay consistent.

Right now HiltBindingFragment, in initializeComponentContext, wraps super.getContext() through FragmentComponentManager.createContextWrapper, then sets contextFixDisabled from our app.flags.ContextChecker.isContextFixDisabled. Its getDefaultViewModelProviderFactory goes through app.lifecycle.ViewModelFactories.getFragmentFactory. Both are app-local copies of logic that Hilt already ships. Generated Hilt fragments use the library versions, so any behaviour or flag handling that Hilt changes would not reach these manually written bases. I'll call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory directly. I won't keep our wrappers and just repoint them, because that leaves an extra layer that can drift again. The same swap applies to HiltFragment, HiltDialogFragment and HiltChildFragment. The dialog bases that used hiltcontext.ContextChecker.isValidContext and hiltviewmodel.ViewModelFactories.withHiltFactory also move over, and their hasBaseContext field name needs a look against the new meaning.

Afterwards I still need to check whether anything else references the old ContextChecker and ViewModelFactories classes before deleting them. A test should pin down two things. First, getContext matches a generated Hilt fragment both with the fix enabled and with it disabled, especially after detach. Second, the default factory still resolves Hilt-injected ViewModels in each base class.